The beansyncer base class for property handler maps is being renamed to AbstractPropertyHandlerMap, so the old name no longer resolves. The address-book contact sync handler map still extends and imports the old class. It must point at the new name so the module compiles and keeps behaving as before.

AddressBookConvertablePropertySyncHandlerMap imports com.elnovio.pl.system.beansyncer.AbstractPropertySyncHandlerMap and extends it. Its constructor takes an IEntityType and sets things up so that properties with no specific handler sync as plain columns. The base class in the beansyncer package is becoming AbstractPropertyHandlerMap, so this subclass has to follow. The same goes for the other subclasses, such as OrganizationBasePropertySyncHandlerMap in the community package and the contact-package variant with the Javadoc. I'm not adding an alias or keeping a deprecated subclass under the old name. A plain rename keeps one name in use across the codebase.

Only the import and the extends clause change. The constructor, the handler wiring with ColumnSyncHandler, NoOpSyncHandler and SyncHandler, and the class's own name all stay as they are. The class's name still says "SyncHandlerMap". Some Javadoc elsewhere links to a PropertySyncHandlerMap type, and I should check whether that reference still resolves after the rename. No behaviour changes, so a clean compile plus the existing sync tests for address-book contacts should be enough to confirm it.